When a processor class cannot be found, the error text returned to the client comes back full of HTML entities such as &amp;lt; and &amp;quot;, even though the response is plain text. Clients should see the exception message and processor name exactly as they are.

In the catch block of the processor lookup, the code prints the stack trace, sets the content type to "text/plain; charset=UTF-8", and writes one line built from e.getMessage() and processorName. Both values go through the private escapeHtml helper first. Because the body is declared as plain text, no client decodes those entities. So any message or name containing &, <, >, a quote or an apostrophe shows up garbled. The escaping does not fit the declared content type.

I could switch the content type to text/html and keep the escaping. But this is a one-line diagnostic, and plain text is the right format for it. So I'll concatenate the raw values and delete escapeHtml, which probably has no other callers; I need to confirm that within the class first.

Null handling stays the same. String.valueOf(null) and string concatenation both render "null". The message layout also stays the same, including the exception message appearing twice.

A test should request an unknown processor name containing characters like &lt; and &amp;. It should assert that they appear verbatim in the body and that the content type is unchanged.